Handler messages use the bare numbers 3 for success and 4 for failure throughout the request classes and the passenger screens. The meaning of these codes is scattered and easy to mistype. The success and failure codes should come from one named place so senders and handlers agree.

In PassengerEditFragment, a logged-out user's add and update never reach the server. The add builds an oftenUse entry with a timestamp id and posts it to addHandler with what=3 and the entry as obj. The update posts what=3 to updataHandler with no obj, because the edits already live in the shared oftenUse. The network request classes use the same 3, and they pass 4 to failMessageHanle. Only scattered comments in the code say what these numbers mean. I am moving to named constants on ResultHandler in the net package, ResultHandler.success and ResultHandler.fail. Those names make the intent readable at each send site.

This has to stay a pure rename. The constants must equal 3 and 4, because handlers probably still switch on the literal values, and any that do need a look. The change only touches senders in this fragment, so I just need the import. A test should post the logged-out add and update and check that each handler still takes its success branch. For the add, the test should also check that obj is the new entry.